The hint test currently covers only Lesson 6. It checks that the "hay" item opens a help page that mentions "hay un gato". Other lessons also offer verb hints from their own item lists, and nothing checks them. That includes the "hay" item in Lesson 7, the "ir" item in Lesson 14, whose conjugation table should show the present tense, and the "hablar" item in Lesson 15, whose imperative page should be filled in with no unreplaced "$" placeholders. I want tests that open each of these hints the way a learner would, against the lesson's real data, and check that every page comes out filled.

Today one test starts Lesson06 and uses reflection to set its static currentItem to the "hay" entry in testItems. It then clicks menu_help_hint and checks that the HtmlHelp page contains "hay un gato". Every step is hard-coded to that one class and field. Adding Lesson07, Lesson14 and Lesson15 by copying it would mean four near-identical reflection blocks. Also, the lessons do not all name their item list the same way: Lesson06 and 07 use testItems, while 14 and 15 use testData.

So I am pulling the steps into a static helper that takes the activity class, the name of the items field and the verb, and returns the Intent the hint starts. Setting currentItem alone may not be enough. The hint probably depends on the sentence that is loaded, and the existing test never loaded one. To get there honestly, I will call ExerciseActivity's private loadSentence with the chosen item and the lesson's own static dictionary, both found by reflection. That way every word of the answer comes from the lesson's real data, not from a state built only for the test.

Because currentItem and dictionary are static, state from one lesson could leak into the next call within the same test. To limit that, the helper takes the activity controller through pause, stop and destroy before it reads the next started activity. Reading getNextStartedActivity after destroy should still work, since the shadow records the start as it happens. The generic controller type has to be a wildcard, ActivityController<? extends ExerciseActivity>.

The assertions should pin down what each lesson hands over. Lesson06 and Lesson07 go to HtmlHelp pages that contain "hay un gato" and "hay un perro". Lesson14's "ir" intent carries verbTime equal to Tense.Present.ordinal(), and its HelpVerb page contains "<td>voy</td>". Lesson15's "hablar" HelpVerb page contains "<td>hable</td>" and no "$", because a leftover "$" would mean a template placeholder that was never replaced. The test file will need imports for Intent, ActivityController, Tense, HelpVerb, Lesson07, Lesson14, Lesson15, assertEquals and assertFalse, if they are not already there.